When a step in either Selenium automation script fails, for example when an element lookup finds nothing, the exception escapes before the driver is shut down. The Chrome browser and the chromedriver process stay running. Both scripts should always end the browser and driver, on failure as well as success.

Right now AutomateApMoSysWebPage calls driver.quit() only at the very end of main, after "Execution Completed...". AutomateAJIO ends with driver.close(), which closes only the current window. If any findElement or other step throws partway through, neither call is reached, so the browser and the chromedriver child process outlive the JVM's work. The fix is to wrap everything after the ChromeDriver is created in try/finally and call quit() in the finally block. I keep the existing close() in AutomateAJIO inside the try. quit() is the one that ends the session and every window, so it belongs in finally rather than close().

The test for AutomateApMoSysWebPage runs it against a stub site page, "missing-site", where a lookup fails. It asserts that NoSuchElementException still propagates, because the finally block must not swallow it. Then it checks that no descendant process of the current JVM is still alive. AutomateAJIO gets the same test.